The output preview settings class, which holds the previewed colour space, whether overprinting is simulated, and the paper colour, has single-letter names. The class is `b_2` and its accessors are `b()`, `c()`, `d()`, `e()`, `f()`, `g()`, `h()` and `i()`. The defaults are the constants `f` and `g`, which clash in meaning with the methods of the same letters. Every caller, from loading and saving settings to the preview dialog and viewer listeners, is hard to read and easy to get wrong. The class and its members should have descriptive names, and behaviour should not change.

The settings class loads the output preview child in two steps. It creates a `b_2`. If the child exists, it calls `d` with the stored colour space name, `i` with the parsed background colour, `h` with the use-background flag and `g` with the simulate-overprinting flag. Saving reads back through `e`, `b`, `c` and `f`. Nothing here says which call is which, and the constants `b_2.f` and `b_2.g` share letters with the instance methods `f()` and `g()`. A boolean getter and a boolean setter are one letter apart. Swapping `h` and `g` by mistake would compile and silently exchange the two preferences. That is the real hazard, not just style.

The class itself is small and clear. It has four private fields named `colorSpaceName`, `simulateOverprinting`, `backgroundColor` and `useBackgroundColor`, and most of its accessors have a doc comment. I'll take the names straight from those fields. The class becomes `OutputPreviewSettings`, the constants become `DEFAULT_COLOR_SPACE_NAME` and `DEFAULT_BACKGROUND_COLOR`, and the methods become bean-style accessors: `getColorSpaceName`/`setColorSpaceName`, `getBackgroundColor`/`setBackgroundColor`, `isSimulateOverprinting`/`setSimulateOverprinting` and `isUseBackgroundColor`/`setUseBackgroundColor`. One alternative is to keep the class and add descriptive wrapper methods beside the old ones. That leaves two names for every operation, and the letter methods stay usable. A plain rename is cleaner because every caller is in this project.

Behaviour must stay identical. The default colour space is still the default output profile's name, falling back to "DeviceCMYK". The default paper colour is still white. The setter for the background colour still maps null back to the default. The load path depends on that: `ColorUtil.parseColor` falls back to the default constant, and the setter guards again. The persisted keys `COLOR_SPACE_NAME`, `SIMULATE_OVERPRINTING`, `BACKGROUND_COLOR` and `USE_BACKGROUND_COLOR` don't change, so stored preferences keep loading. The package `com.solvalio.o.f` stays as it is. Only the simple name changes, so the import becomes `com.solvalio.o.f.OutputPreviewSettings`.

Other callers have to follow in the same change or the build breaks. `OutputPreviewDialog` holds the settings and a `Consumer` of them; its constructor uses the getters and `changed()` uses the setters. The `PDFEditorBean` listener reads the colour space, overprint flag and background colour. `ColorConvertController.show` takes the settings with a fully qualified type name, and so does `DocumentFrame.showOutputPreview`. The `ViewerListener.onOutputPreviewChanged` signature uses the type as well. Implementors of that interface elsewhere probably name the old type too and need a look, as does anything that uses reflection or string class names. Here I'll update the field type, the getter and setter of `outputPreview`, the load block and `saveOutputPreview`.

The mapping in save needs care, because the old order was not alphabetical by meaning. `e()` is the colour space name, `b()` is simulate overprinting, `c()` is the background colour and `f()` is use-background. On load, `i` sets the colour, `h` sets use-background and `g` sets simulate. I'll check each pair against the field it touches in the class rather than trusting memory.

A round-trip test should pin this down. It sets all four values to non-default ones: a specific colour space name, simulate true, use-background true and a non-white colour. It saves, reloads, and asserts each value comes back on the matching getter. A swap of the two booleans would then fail. A second case loads with no output preview child and checks the defaults: white background, both flags false, and the default colour space name. A third passes null to `setBackgroundColor` and expects white.